In the gift dialog, tapping the toggle to switch from the count list to keyboard entry does not reliably let the user type a gift count, because the keyboard is requested before the count field can take focus. Keyboard entry should work on the first tap.

In the `ib_choice` branch, switching from `ChoiceStatus.CHOICE` to `KEYBOARD` sets the status and calls `showKeyBoard()` straight away. The existing comment says `initNumStatus` runs afterwards and makes the field focusable again. That order is the problem: the keyboard is asked for while the field may still be non-focusable from list mode, so it probably doesn't open or has nothing to attach to. The switch back to `CHOICE` is fine, since it opens the list right away so a new count is picked.

The smallest fix is to call `initNumStatus()` in the `KEYBOARD` branch right before `showKeyBoard()` and rewrite the comment to match. I'd rather not move `showKeyBoard()` after the later shared code, which would affect the other branch too. I still need to check whether `initNumStatus` is called again later in the handler, and that a second call is harmless. A test should click the toggle once from choice mode and assert that the field is focusable and has focus when the keyboard is requested.